When the batch insert servlet creates a new role, it works out that role's id by taking the highest ROLEID in RO_ROLE. If other roles are being inserted at the same time, the resource permissions can end up attached to the wrong role. The id used afterwards should be the one the role was actually created with.

Right now, after rd.create(), the servlet runs "select max(ROLEID) as roleid from RO_ROLE" on its own Statement. It turns the result into strRoleId, which the following steps use, starting with deleting and re-granting this role's resource permissions. That only works if nobody else inserts a role between create() and the query. Ids also have to be strictly increasing, which may not hold for every id scheme. The DAO object already knows its own id after create(), presumably through rd.getRoleid(), so I read the id from there. I still need to check that create() really fills it in and doesn't leave it null. A null would come out here as the text "null".

This also gets rid of the Statement and ResultSet. The current code leaves them unclosed if executeQuery throws. I drop those imports. Another servlet uses the same max(ROLEID) trick after roleDao.create(), so I change it the same way. A test should create two roles back to back, or interleaved. It should then check that each servlet's permissions attach to the role it just created, not to whichever role has the highest id.